In the recorded calls list, a call with no date shows the date of some other call when its row is recycled while scrolling. A row for a call without a date should show no date instead, so users are not misled about when a call happened.

In onBindViewHolder of RecordedCallsAdapter, the date text is set only when call.getFecha() is non-null. The row's TextView is reused by RecyclerView, so when a dateless call lands in a holder that last showed a dated call, dateTimeView keeps the old string. The comment above the check even says that a missing date leaves the previous text. Duration and name are always assigned, so only the date can go stale.

The fix is to reset the view in the null case. I set the text to an empty string rather than a placeholder like "no date", because the row should simply show nothing and no new string resource is needed. Hiding the view is another option, but then every bind would also have to restore its visibility. I update the comment to match. A test should bind a dated call, then a dateless one to the same holder, and check that dateTimeView is empty.